TeacherTrainFragment overrides a lifecycle method named `a(Bundle)` and logs through `Logger.a`. Neither name says what it does, so it is unclear which lifecycle step runs or what log level is used. It should use the standard Fragment lifecycle and logger names, consistent with the other fragments.

Right now the fragment has an override `a(Bundle savedInstanceState)` that only forwards to `super.a`. In `initEvents` it reads `extra_TeacherInfo` from `getArguments()` and logs it with `Logger.a`. When that is null, it reads `extra_teacherId`, logs that too, and calls `loadTeacherTrain`. The names `a` are unclear. The override only makes sense if it is the Fragment creation hook, so it should be `onCreate`, calling `super.onCreate`. The logging calls read as debug output, so `Logger.d` fits.

I could drop the empty override, but I'll keep it as `onCreate` so subclasses still have an obvious place to extend. It can't be renamed alone. `Fragment` already declares `onCreate`, so the super call resolves without `StateFragment` or `BaseFragment` declaring it, but the other fragments that override `a(Bundle)` need the same rename. I'll also check that nothing else still calls the old names. The argument lookup and the null-info path that triggers `loadTeacherTrain` stay as they are. A test should pin down two cases: with no `extra_TeacherInfo`, the fragment still reaches `loadTeacherTrain` with the given teacher id, and when the info is supplied, no request is made.